The lock screen still carries ad plumbing: a DU ad with a MoPub fallback, switched on by the "locker_ad_open" setting and an "ad_type" extra. We want the app to show no ads at all, and the locker tests to stop depending on ad loading.

The locker test suite has a case, withNoFillNoAdShows. It sets "locker_ad_open" through SettingsHelper and starts SmartLockerActivity with ad_type "du". It then settles while the DU load and the MoPub fallback both fail, and asserts that battery_ad_main_ll and mopub_adview are GONE. Once the ad code leaves the locker, those views and the extra probably no longer exist. The case would then fail to compile or test nothing. I considered rewriting it to assert that the ad views are absent, but with no ad path, "no ad" is simply the default, so I delete the case instead. SettingsHelper is then unused in this file, so its import goes too.

The same cleanup touches other tests. The no-ad layout assertion in HealthyChargeActivityTest goes. The legacy daemon alarm checks in BatteryServiceTest go. The dialog tests move from AboutActivity to the main screen's drawer entries. I still need to confirm that the remaining locker tests, such as the one expecting BatteryActivity to start, compile without the ad views and keep covering the locker's real behaviour.